Orders saved in the app can only be viewed, edited and shared as PDF. There is no way to get an order out as a spreadsheet that the office can open in Excel. Each order should be exportable as an .xlsx file in the phone's Documents, under a "Накладні" folder. The file should hold the header details, one row per item and the total. Loading, saving and deleting orders also fail silently: the screens only learn "it didn't work", never why. They need the actual reason so it can be shown to the agent.

Right now the order view model reports every failure as a bare flag. `loadOrderDetails` hands back `null` when the file is missing or Gson can't parse it. `saveUpdatedOrder` and `deleteOrder` pass a Boolean to `onComplete`. The exception is printed to the stack trace and then dropped, so whatever screen calls these has nothing to show the user beyond a generic failure. Export is also limited: the only document path is the PDF invoice, and nothing writes a spreadsheet.

For reporting, I want each failure to carry its reason out to the main thread. For loading, I'll return the order together with an optional error string, so the caller gets either an order or a message. For saving, success becomes a `null` result and failure becomes the error text. A dedicated result type would also work, but these callbacks are small and the callers are few. For deleting, I'll split success and failure into two callbacks. A missing file still short-circuits `file.exists() && file.delete()` to false, so it now reports "Не вдалося видалити" with the file name. I'll use `e.toString()` rather than `e.message`, because the message can be null and the class name is useful on its own. The summary field built from `order.items.size` also gets renamed to `itemsCount`; the summary class and its readers probably need the same rename, so I have to check them.

For the spreadsheet I'll use Apache POI's `XSSFWorkbook`. It produces real .xlsx files, which is what the office expects; a CSV would lose the sheet structure and cell types. The file goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` in a "Накладні" subfolder, named after the invoice number, so the agent can find it outside the app. The layout is as follows:
- header rows for number, date, company, agent and client;
- a column header row;
- one row per item with index, product name, box quantity, weight, unit, price after discount, discount and line total;
- a final "Всього" row carrying `order.totalPrice`.

A small local row helper appends at `physicalNumberOfRows`. It writes `Number` values as doubles, so the BigDecimal amounts become numeric cells rather than text. Everything else, including nulls, becomes a string, with null written as empty. Both the workbook and the output stream are closed with `use`.

There are several edge cases to watch. The public Documents directory may not be writable on newer Android versions without the right permissions; `mkdirs()` isn't checked, so a failure surfaces as an exception on write and goes to `onError`. The manifest and permission handling still need a look. Sheet names have character and length restrictions, and an odd invoice number could make `createSheet` throw; that also lands in `onError`. Converting BigDecimal to double can introduce tiny float noise in the cells, which is acceptable for display. The total row uses the stored `totalPrice`, which `saveUpdatedOrder` always recomputes from the items, but older files might differ. I'll report success as `file.length() > 0`, so an empty write isn't claimed as saved. Fields whose types I'm unsure of, like weight and unit, probably end up as text.

Beyond this file, the Gradle build needs the POI dependency, and every caller of the three changed callbacks must adapt to the new signatures. One of these callers is probably the order history screen, which also needs an entry point for the export.

Tests should pin down the following:
- A successful save passes `null`, and the written JSON carries the recomputed total, e.g. 10.005 plus 2.10 giving 12.11, or 0.00 for no items.
- A write failure passes a non-null message.
- Deleting a missing file calls `onError` with the file name and does not call `onDeleted`.
- Loading a missing or corrupt file yields a null order plus a reason.
- The generated workbook has the five header rows, the column header, one row per item in order, and a final total row with numeric cells where numbers were given.